The position-responsibility part of the searchByModifyingUser integration test is brittle. It expects that searching position rows for P31 by modifying user 1, or by responsibility 7, returns exactly the seeded row 6 and nothing more. Any other seeded or leftover row that also matches makes the test fail, even when the search behaves correctly. The test should still prove that row 6 is found. It should also prove that every returned row really has the requested modifying user or responsibility, so that it checks the filter rather than the exact contents of the database.

Today, searchByModifyingUser creates an employee component row and an employee responsibility row for the inactive employee 40001, modified by user 6. It asserts that finding by that user returns exactly those rows, and that holds because the test made them itself. The position half is different. It calls PesPosRespDAO.findByCriteria twice over the position list P31, once with a probe whose modifying user is user(1L) and once with a probe whose responsibility id is 7. Each call is compared against exactly List.of(6L). Those rows are seeded data, not created in the test, so the exact-list comparison quietly assumes that row 6 is the only P31 row with modifying user 1 and the only one with responsibility 7. That assumption is about the data, not the DAO. If any other P31 row shares that user or responsibility, the test breaks without any defect in the search.

I want the assertion to check what the search promises: a filter. I'll keep each result list so I can run two checks on it. First, the ids contain 6L, which proves the known seeded row still comes back. Second, the set of modifying-user ids across all returned rows is exactly {1L}, and likewise the set of responsibility ids in the second search is exactly {7L}. That second check is what catches a filter that is ignored or applied wrongly. Merely loosening the check to "contains 6" would let a search that returns all of P31 pass. I'll map through the existing ids helper with getTblApplUserByModifiedBy().getId() and getTblPesResp().getId(). This relies on those associations being reachable on the rows the DAO returns, which is probably fine since the search filters on them, but it needs a look if they are lazily loaded outside a session. Comparing sets rather than lists keeps duplicates and ordering out of it.

An empty result cannot pass, because the contains-6 check would fail first. A row with a null modifying user or responsibility would throw while mapping. That is acceptable for a row the filter should never have returned, though the failure message would be less clear.

Only this test changes. It needs assertTrue and java.util.Set imported, and the Javadoc should say that the seeded position search finds row 6 and only rows with that user or responsibility. The employee comp and resp assertions, and the cleanup in the finally block, stay exactly as they are.